The account tests do not cover device binding. A logged-in user should be able to bind the current phone from Settings by entering their pay password. A too-short password should be refused on the spot, and a wrong one should be refused by the server. A logged-out user should be able to unbind a phone with an SMS code, the arithmetic check, and both passwords. The tests also share one login session, so a test can start logged in because of an earlier one. Each test needs a clean, logged-out start, and both flows need end-to-end coverage.

The suite already drives real activities against the fake server held in `AppFixture.server().store`. It covers registration, password recovery, and changing the login and pay passwords. Each flow follows the same pattern. I register a user in `store`, open a screen, type into fields, click, wait with `AppFixture.waitUntil`, then assert on the stored user. Device binding and unbinding follow that pattern too, but no test exercises them.

Before adding tests that depend on the login state, I have to deal with `UserSession`. The session is a static in the app's process, and every test in this class runs in that same process. A test that logs in through `openSettings` can leave the next test already logged in. The unbind flow is reached from the member menu while logged out, so a leaked session would silently change which entries that screen offers. I'll clear the session in a `@Before` method. Clearing at the start of each test makes every test independent of whatever ran before it, whether that test passed or failed. The existing `@After` idle hook stays as it is.

The bind test checks three outcomes. I log in and open Settings, click `fragment_main_member_band`, and follow to `BandPhoneActivity`. A three-digit password must produce the client-side toast "请输入6位数字密码" without reaching the server. A wrong six-digit password must come back from the server with a toast containing "支付密码错误". I wait for that toast rather than asserting it at once, because the reply arrives asynchronously. The correct password must finish the activity and leave the user's device map keyed by `AppInfoTool.getDevID()`. The fake server probably needs a per-user `devices` map and a bind handler that checks the pay password hash. I still need to look at how the store models this.

The unbind test is trickier. The device id includes something the splash screen reads from the phone, so I start the app first and only then seed `user.devices` with `getDevID()`. Seeding earlier could store a different id than the one the app sends. From the main menu (`activity_main_menu5`), I open the unbind entry and follow to `UnBandInputPhoneActivity`.

The screen asks a small arithmetic question. Rather than fix its random numbers, I read the question text, split it on spaces, and compute the sum or difference from the operator. Then I request the SMS and wait until `store.smsCode` returns a code for type "BIND_PHONE". I type that code and both plaintext passwords. The app hashes them, and the store registered the md5 values, which matches how the other tests work. Success means the activity finishes and the user's device map is empty.

On the server side, the store probably needs to record SMS codes for the bind type and to support an unbind handler. That handler should check the code, the login password and the pay password before clearing the device. The test must pin down three things. The local validation message is shown before any request is made, the server's refusal of a wrong password is visible to the user, and a successful bind or unbind actually changes the stored device set, not just closes the screen.